The player screen content composables no longer build: the playback, settings and list UI code they call has been reorganised and renamed across the project. The now-playing state, the player controller, the settings fields for crossfade, equalizer and volume normalisation, and the composables and callback helpers for the mini player, menus, dialogs and settings rows now live under different packages and names. This file needs to follow those names so the project compiles again. The mini player, menu items, dialogs, rule rows, video grid, sleep timer sheet and playback settings section must look and behave exactly as they do now.

Right now this file dispatches on a kind to several composable bodies. It builds the mini player from the current playback state and remembered togglePlayPause and next callbacks, renders menu items, option dialogs, rule rows, a video grid and a sleep timer section, and draws the playback settings block: a crossfade slider from 0 to 12 seconds, an equalizer row and a volume normalisation row. Every one of these leans on types or fields that have moved. PlaybackState and PlayerController are now NowPlaying and PlayerConnection in app.playback. The settings record uses fadeSec, eqEnabled, eqPreset and loudnessMode. The UI helpers sit in app.list, app.player, app.ui2, app.feature, app.home and app.util under new names. Other files are being moved onto the same names, for example a playlist screen that now reads mediaId and albumId from NowPlaying and a settings item that reads eqEnabled.

The change is a straight retarget with no change in behaviour. I swap the imports, then the casts and local types for the state and controller. The function references for togglePlayPause and next move to CleanupAction, still bound to the controller with the same method names and descriptors. StateActions, TapHandlers and ValueCallbacks give way to StateValueProvider, PointerInputHandler and CallbackAdapter. MiniPlayer now comes from PlayerScreenKt. The menu item becomes ItemComponentsKt.actionChip, the options dialog becomes TrackUiKt.AddToPlaylistSheet, RuleSection becomes labeledValueRow, VideoGrid becomes VideosGrid, SleepTimerSection becomes SleepTimerSheet, and the settings icon, divider and row become IconBadge, SectionDivider and ClickableSettingRow.

I am not adding compatibility aliases or wrappers under the old names. Other files are already moving to the new names, and keeping two names would only spread the confusion. The only local edits are the identifiers themselves.

The risky part is the small integer selectors passed to the multi-purpose helpers: 7 and 8 for the function references, 3 for the state provider, 1 for the pointer handler and 7 for the callback adapter. These pick a branch inside each helper. Someone has to confirm that the same numbers still select the same branches in the new classes. If a number has shifted, the button would call the wrong action. The comments about remembered slots also matter. The four N()/l0 pairs in the mini player branch have to stay in the same order and count, so I don't reorder or merge them during the rename. The composer change masks passed along, such as 8, C(7), C(1), C(3079), 48 and 432, stay as they are.

On the settings side, fadeSec is read as an int and widened to float for the slider. I need to confirm it is still an int of seconds and not milliseconds, or the range of 0 to 12 would be wrong. With zero the summary must still show "Désactivé". The equalizer summary must still show the preset label only while eqEnabled is true, and the volume row now shows loudnessMode.label. The parameter order of ClickableSettingRow and AddToPlaylistSheet also needs a check against what this file passes.

For tests, a successful compile is the first gate. After that I'd check that the mini player's play/pause and next reach PlayerConnection.togglePlayPause and next. Tapping the mini player should still toggle the expanded state. Moving the crossfade slider should call the crossfade callback with the chosen value, and zero should give the disabled label. The equalizer summary should flip between the preset label and the disabled label with eqEnabled, and the volume row should show the loudness mode label.